After a QR scan has already answered Dart, another screen that returns its result to MainActivity, such as the MSAL test activity, gets a second reply on the scan's pending result. A cancel from that screen is wrongly reported as a scan error. Each scan should be answered exactly once, and results from other screens should be ignored by the scanner.

Right now onActivityResult in InteractQrCodeScannerPlugin folds the request-code check into the success condition. Any result with a foreign request code therefore falls into the else branch and calls result?.error with error1001. The result field is also never cleared. After a scan succeeds, a later RESULT_CANCELED from an unrelated activity, such as the MSAL one, replies again on the same Dart result. The fix has two parts. First, return false early when the request code is neither REQUEST_CODE_BARCODE nor REQUEST_CODE_QR, so other listeners still get those results. Second, set result to null after answering. The method keeps returning false, matching its comment.

In ScannerPluginTest I extend the QR test. After the scan reply, I send a call to MSAL with "testActivity" and feed a RESULT_CANCELED back through shadowOf(app).receiveResult. Then I assert that reply.replies still holds only the single scanned value. While I'm touching the scan screen, I also recycle the TypedArray in InteractScanActivity.